The appeal camera screen no longer builds against the current shared base activity and logging APIs. Its overrides for layout, view-model class and page name, its click bindings, its loading and error calls, its logger, and the names it reads from its view model and preview adapter all follow a contract that has moved on. The screen should compile against the current contract and behave as before: the same loading indicator around uploads, the same error handling on network failure, and the same retry and delete behaviour. This matters because users rely on this screen to photograph and upload appeal documents.

Right now AppealCameraActivity supplies its layout, view-model class and page name as overridden Kotlin properties. It binds the shoot, gallery, upload and delete clicks through ViewClickUtil.subscribeClickAction with lifecycleProvider. Around uploads it calls showLoading and hideLoading, and it reports a network error with showError. It logs through DebugLogger.instance, reads viewModel.savedFileNames, and reads previewAdapter's photos as a property. Sibling screens that share this base, such as RecordAppealActivity and USKycActivity, are moving to function overrides like getLayoutId, getViewModelClass and getPageName. AppealPicProcessorViewModel is moving to AppLogger and exposes allSavedFileNames. This activity has to follow the same contract or the module will not compile.

The fix is mostly mechanical, but each mapping needs a check that it keeps the same meaning. The three overrides become functions returning the same values: the layout resource, the view-model class and the tag. For click bindings I pass disposables in place of lifecycleProvider. The clicks are then tied to the activity's disposable container and not to a lifecycle provider. Probably that container is cleared when the activity is destroyed, but I still need to look at the base class to confirm that. For the loading indicator I use showBlockingDialog and dismissBlockingDialog, and for the network error I use handleThrowable(event.error), which is what the base now offers.

On the view model, the file-name list the activity reads is allSavedFileNames. In the view model, saveFile adds a name only after the write succeeds, so the list still means exactly the set of files written successfully to the cache dir. I use it in two places. One is the SaveCompleteEvent handler, which starts the upload only when the list is not empty. The other is the retry path, which keeps only names that are still in the saved list. I am not adding a compatibility alias for savedFileNames. Keeping one name for one list is simpler, and the view model is already using allSavedFileNames internally. The preview adapter now exposes its photo list through getPhotos(), so the delete path posts previewAdapter!!.getPhotos() to imageList.

The control flow has to stay the same. Every terminal upload event must dismiss the blocking dialog before anything else: success, failed and network error. Otherwise the screen can be left stuck behind a modal. Success still adds the successful wrappers to selectedImages and finishes. Failure still adds any successful wrappers, treating null as an empty list, and shows the failed-names dialog. The upload button still clears selectedImages before saving. In the retry path, if no name matches, no dialog is shown and no upload starts. The blocking dialog must only open on the paths that are sure to end in one of the three events.

I am leaving the logging text and tag unchanged. Only the entry point changes, from DebugLogger.instance to the static AppLogger. The empty `previewAdapter?.let { if (it.itemCount > 0) {} }` in the delete handler is unclear, but it is outside this migration and I am not touching it.

A test should pin down the following. Each of the three upload events dismisses the blocking dialog. A NetworkErrorEvent goes to handleThrowable. A SaveCompleteEvent with an empty allSavedFileNames starts no upload and shows no dialog. The retry uploads only names present in allSavedFileNames. Deleting the last photo posts an empty list and returns to the camera. A quick manual run should also confirm that the click handlers still fire once per tap and stop after the activity is destroyed.